The Promise utility's vocabulary is inconsistent and hard to read. Callers attach `done`/`error`/`always` listeners whose callbacks are `onPromiseDone`/`onPromiseError`/`onFinished`. They map results through `transform` with a `ResultTransformer` and check `isResolved`. These names mix deferred-style jargon with ad hoc terms, and they don't match the success/failure/completion wording the rest of the team uses. The Promise API is being renamed to that clearer vocabulary. Every caller, including the networked messaging API, needs to follow so the project builds and reads consistently. Behaviour must not change: the same requests, the same transforms, the same logging.

Today NetworkedMessagingApi wraps each messaging endpoint call in AsyncGsonRequest.execute and then shapes the result. The mark-as-read path, inside an accept callback that receives the token map, chains a `done` listener that logs "Sent mark as read data." and an `error` listener that logs a warning with the throwable and message. Every other method (getMessages, getMessageDetails, the two comment-page fetches, getNewCommentCount, deleteMessage, dismissMessage, postComment, deleteComment) calls `transform` with an anonymous `Promise.ResultTransformer` whose `transform` method converts the response into the type the MessagingApi interface returns.

The need comes from Promise itself being renamed. Listener registration becomes `addSuccessListener`, `addFailureListener` and `addCompletionListener`. The callback interfaces become `SuccessListener`, `FailureListener` and `CompletionListener`, with methods `onSuccess`, `onFailure` and `onComplete`. Result mapping becomes `map` taking a `Promise.Transformer`. Other callers show the rest of the vocabulary: `reject` becomes `fail`, `isResolved` becomes `isCompleted`, and the then-listener becomes a `Chainer` with a `chain` method. Once the old names go away, this file stops compiling, so it has to move in step.

The inner method of the transformer keeps the name `transform` under the new `Transformer` interface, judging from how every other caller is written. I only change the interface name and the method I call, `map` instead of `transform`, and leave each transform body untouched. That matters because several bodies carry real logic and comments that must survive as-is. getMessages rebuilds stories with the caller's band image id and name. getMessageDetails fails with a NullPointerException when details are missing. The comment fetches pair the more-available flag with the list. getNewCommentCount adds one for comments beyond the page. The Void-returning ones just drop the body. I could keep deprecated aliases on Promise and migrate gradually, but a single rename across callers avoids two vocabularies living side by side. Since the change is mechanical, doing it everywhere at once is cheaper than maintaining shims.

The error listener signature stays the same shape, a message and a Throwable. The failure callback therefore takes exactly the same arguments, and the warning log call inside it is unchanged. In the mark-as-read chain, `addSuccessListener` has to return the promise so that `addFailureListener` can be chained after it, as `done` did. I'm relying on the renamed Promise preserving that fluent return. Ordering and threading semantics should be identical, because only names change. It is still worth a look that `map` has the same failure propagation as `transform`. In particular, a RuntimeException thrown inside getMessageDetails' transformer should still surface to the caller as a failure.

Beyond this file, every Promise user needs the same treatment: HomeController's suggested-fans and feed-head fetches, WishlistController, BulkMessageDetailAdapter's imports of the main-thread listener variants, and probably other API implementations and controllers that compose promises. The main-thread listeners are renamed in parallel. Anywhere importing them by nested name needs updating too.

A test should pin down behaviour rather than names. For each messaging call with a stubbed response, the mapped value should match what the old transform produced. That covers the comment-count arithmetic, the boolean in the comments pair, and a null for the Void calls. A failed request should reach failure listeners with its message and throwable, and a missing-details response should surface as a failure rather than crash.